Several fields and constants on the game canvas have names that do not match what they hold. The volume level (0 to 5) is called frameDelay, the menu highlight is called scale, and the main menu state has a viewport name. This misleads anyone reading the volume, menu or state-switch code, or the tests. Rename them to say what they mean, with no change in behaviour.

Today GameCanvas.frameDelay is not a delay at all. TitleScreen sets it to 3 when sound is chosen and 0 when it is not. SceneRenderer and GameScreen raise it with a cap at 5 and lower it to a floor of 0, turning soundEnabled off at 0. The bar-drawing loops use it to count lit slots, and MidiPlayer multiplies it by 20 to get the VolumeControl level. In the same way, the canvas field scale holds the highlighted menu row: MenuTest checks that it wraps from 0 to 6 on key -1 and back on -2, and that a touch moves it from 4 to 5. The pendingState target named GAME_VIEWPORT is the menu/map screen that the exit and confirm paths return to. These names make every reader translate in their head, and some comments already say soundLevel even though the field is still called frameDelay.

I am doing a straight rename to soundLevel, menuIndex and MAINMENU across the canvas, TitleScreen, SceneRenderer, GameScreen, MidiPlayer and the tests. I am not adding accessors or a separate field, because a rename keeps the shared static state and all the clamping logic exactly as they are. The remaining references in the files I have not touched yet still need a look so that the project compiles. The tests should keep their expected values: 6 and 0 for the wrap, 5 at the upper cap, 0 with sound off after repeated presses, 3 with sound back on after key -22, and 3 after confirming in StartTest.